The column class that picks a data extractor and a data wrapper for an unmapped derived-expression column switches on the network datatype using bare integers such as 1, 6, 23, 4, 3 and 26. A reader cannot tell which wire type each branch handles without cross-referencing elsewhere, and a mistyped number would silently route a column to the wrong extractor. The same pattern appears in a sibling copy of this class. I want every branch to name the network datatype it handles, with no change to which extractor or wrapper any column gets.

Today the class makes two decisions with switches on `networkDataType`: which extractor reads the column and which wrapper holds the value. Both switches label their branches with raw integers. The string types are 1, 6 and 23. The large strings are 2 and 7, large binary is 4, binary is 3, boolean is 5, dates are 8 and 14, and timestamp is 9. The rest are float 12, integer 13, decimal 17, text numeric 18, time 19, zoned 25 and timestamp with time zone 26. Only the short comments above each group hint at the meaning. The binary branch also compares `networkDataType == 3` again inside its SQL-variant test for product 4 with datatype id 24.

The problem is readability and fragility, not behaviour. Each number has to be decoded against a separate definition of the network types. A typo such as 11 for 12 would still compile and would quietly take a float column out of the float branch. I plan to replace every literal with the named constant from `NetworkDatatype`: ALTCHAR, CHAR, VARCHAR, ALTCLOB, CLOB, BINARY, BLOB, BOOLEAN, DATE, ISODATE, DATETIME, FLOAT, INT, PACKED, DECFLOAT, TIME, ZONED and DATETIMETZ. I will import it next to `DatatypeCategory`.

I could convert to an enum and switch on it, or move the dispatch into a lookup table. Both would change the type of `networkDataType` wherever it comes from. They would also force edits in callers that I have not yet checked. Named int constants keep the switch exactly as it is: same fall-through groupings, same break structure, same default handling. The change stays purely lexical. For that to compile, the constants have to be compile-time `static final int` values, and I still need to confirm that in `NetworkDatatype`.

The main risk is a mismatched mapping. Each constant has to equal the literal it replaces. Some names are not obvious: PACKED for 17 (decimal), DECFLOAT for 18 (text numeric), ALTCHAR for 1 and ALTCLOB for 2. I will check each value rather than trust the names. If two constants happen to share a value inside one switch, the compiler will reject the duplicate label, which at least catches that mistake. I will also change the redundant `networkDataType == 3` inside the binary branch to the BINARY constant. I will not restructure it. The nearby comments that still speak of "network types 1, 6 and 23" and "2 and 7" can stay for now, though they duplicate what the labels now say.

The same switches exist in a sibling copy of this class, which needs the identical treatment and import so the two stay consistent. After that I should search the project for other places that compare network datatypes against bare integers. I will not change those blindly.

A test should pin the dispatch. For each network type it should build a column with the relevant datatype and size and assert the class of the extractor and wrapper returned. It should cover the product 4, datatype id 24 SQL-variant path against plain binary, float size 4 against other sizes, and the accepted integer sizes 1, 2, 4 and 8. Zoned should still throw `NecessityException`. A small assertion on the numeric value of each constant would guard the mapping itself.